PremiumMapViewModel no longer matches the base view-model API it extends, so the module does not build. It still reaches the application, the shared view model and the focused view id through getter-style calls, and it declares its soft-input mode as an overridden property, which the base class appears not to accept. The screen should compile against the current base class and behave as it does now: the keyboard must not resize or pan the map, back must submit or clear focus as before, and the picked location must still reach the shared premium-service state.

Right now the view model calls getRootApp() in three places: for the location permission check, for the inactive-GPS snackbar text and for the place suggestion adapter. It calls getSharedViewModel() in submit(), reads getFocusedViewId() in onBackPressed(), and overrides softInputMode as a val with a getter. The base view-model contract has probably changed underneath it. The application, the shared view model and the focused view id now look like Kotlin properties, and the soft-input mode looks like an overridable function. ActiveOrderViewModel and MaintenanceMapViewModel need the same kind of change, which points to a shared cause and not something specific to this screen.

I could add getter shims back into the base class so this file stays as it is. I would rather move the callers onto the base API the way the sibling view models do. Shims would leave two ways to reach the same state and would hide which form is the intended one. So I use rootApp, sharedViewModel and focusedViewId as properties, and I override getSoftInputMode() as a function that still returns SOFT_INPUT_ADJUST_NOTHING.

The behaviour must stay identical. submit() still casts to PremiumServiceViewModel and posts addressInfo and mapLocation. onBackPressed() still calls submit() when focusedViewId is null, and otherwise only clears focus. The permission strings and the snackbar text are unchanged. Any other subclass in the project that uses the old getters or the property override probably needs the same update, and I still need to check for those. A test should pin down three things: the soft-input mode reported for this screen is ADJUST_NOTHING; back with no focus pushes both values into the shared view model; back with focus only clears it.